Every Robolectric screen test that starts from the signed-in map repeats the same setup. It starts a replacement server on a fresh temp directory, stops it in an @After, and builds MainMapActivity with a signed-in intent. This copy is spread across many test classes, so any change to how a session is set up must be made in each one. The tests should instead share a single fixture that starts the server, signs in, opens the map and stops the server, so each test class only says what it tests.

Right now the test class holds `server = ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile())` as a field and stops it in an `@After`. The test body builds `MainMapActivity` with `ScreensTestSupport.signIn(server)` and calls `setup().get()`. The same lines appear in the about-me, monitor, news, task-receive, project-select and home banner tests. The need is to remove that duplication, not to fix a failure. I'll add a JUnit rule to ScreensTestSupport, a `Session` class that owns the server's lifecycle and offers `openMap()` to return the started map activity. A rule fits better than a shared base class. The tests keep their `@RunWith(RobolectricTestRunner::class)`. Rules also compose, and ProjectSelectActivityTest can keep its own `layer` field alongside the rule.

In this file the test then uses `session.openMap()`. The imports for `After`, `Robolectric`, `MainMapActivity` and `Files` become unused and go, and `Rule` comes in. Behaviour should stay the same: `openMap()` has to start the server on a temp store before anything signs in and stop it after each test even when the test fails. The rule's `apply` probably wraps the statement in try/finally. The existing tests are the check: the layer-list wait and the analysis flow should still pass unchanged.